The shared fragment base and the login-user model now expose the toolbar title and the user's salons differently, and the notification preferences screen no longer builds against them. It should work as before: the toolbar reads "プッシュ通知設定" on the overview and "<salon name>の通知設定" when a salon is selected, and the salon list still comes from the logged-in user's salons.

The fragment sets its heading by assigning to an inherited `title` in three places: once in `onAfterCreateView` and twice inside `addExpandedItems`, once for each branch on `targetSalon`. When it builds the `OriginItem` it reads the logged-in user's salons through a `salons` property. The base `NBFragment` now offers an open `setTitle(title: String)` that writes to `toolbar?.title`, and the user model now provides salons through `getSalons()`, so neither the old assignment nor the old read fits anymore. I could add a `title` property back onto the base to keep these call sites as they are. The other fragments being updated, such as SalonCardReader, ReservationHistory and EditEmail, all switch to `setTitle(...)`, though, so I follow the same pattern. `NearbySalonsHolder` likewise switches to `getSalons()`.

Because the setter goes through `toolbar?.`, a fragment whose toolbar is null quietly shows no title. That is acceptable here, but it is worth knowing. `addExpandedItems` can run many times, and each run simply sets the title again, so switching between the overview and a salon keeps the heading correct. The `mapNotNull` pairing is unchanged, so salons with no entry in `preferencesForSalons` are still dropped. A test should check that the toolbar shows the default title with no target salon and the salon-specific title when one is chosen.